The calendar data layer's overloaded `getAccount` lookups are being replaced by explicitly named ones, so the old calls no longer fit. The Exchange contact editor still resolves accounts through `getAccount` by primary key. It should use the renamed lookup and keep the same behaviour when choosing an account and filtering groups.

In this controller, `programSettings.calendarData.getAccount` is called three times, and each time with an integer foreign key. The first call checks whether a group's account has `isSyncContacts` set before the group is added to the collection. The other two pick the contact's account: first from `contact.fkAccount` when it is non-zero, otherwise from the first group's `fkAccount`. The data layer is splitting the overloaded `getAccount` into names that say what they look up by, such as `getAccountOf(event)` and `getAccountOfCalendar(cal)` elsewhere. The primary-key variant becomes `getAccountByPk`.

So at each of the three calls I swap in `getAccountByPk` and leave the surrounding logic alone. That covers the `fkAccount == 0` wildcard, the null-safe `account?.isSyncContacts == true`, and the fallback to the first account that has contacts scope. Other call sites, such as `ContactDetailsView`, need the same rename. A test should check that groups from non-syncing accounts are still filtered out and that the account chosen for a new contact is unchanged.